The title bar view is hard to read and maintain. Every view lookup carries an explicit cast to TextView, ImageView or ConstraintLayout, even where the lookup already yields the right type, and some call sites repeat the cast two or three times on one line. The local variable in `setTitle` is also misspelled as "tittle". I want this class tidied to match the cleanup going on across the project: no redundant casts and correctly spelled names. How the title bar looks and behaves must not change, including how clicks, fast-click filtering and long presses work.

Right now the constructor reads the styled attributes, tints the back icon, shows the right text or icon only when they are set, applies an optional background and sets the title. Each view is fetched with `findViewById` and cast by hand. The setters follow the same pattern: `setTitle` and the right-content setter ignore null or empty input, `setBackOnClickListener` attaches a press effect and a fast-click-filtered listener to the back icon, and the right click and long-click setters pick whichever right view is visible. These call `findViewById` repeatedly, often inside array initializers and `attachTo` calls, and wrap each result in a cast.

Those casts are noise. `findViewById` returns a generic type inferred from its target, so assigning to a typed local, filling a typed array, or passing to a `View` parameter already gets the correct type. The casts add nothing but clutter, and `tv_tittle` in `setTitle` is just a typo. The related files in this round get the same treatment: `trowable` becomes `throwable`, parameter `str` becomes `msg`, and ad locals named after the wrong SDK object become `rewardAd` and `interstitialAd`. This class belongs to that cleanup.

I am only dropping the casts and fixing the name. I am not restructuring the class. The code invites a bigger refactor, such as caching the views in fields or calling `findViewById` once per method and reusing the local instead of looking up again in the `TouchEffect` calls and the listener bodies. That would be better code, but it mixes a behavioural change into a cleanup, and the lambdas would then capture a local instead of looking the view up at click time. I keep the repeated lookups exactly as they are, so every path still reads the view the same way it does today.

There are some inference details to get right. In the null checks in `setRightClickListener` and `setRightLongClickListener`, and in `listener.onClick(...)`, the inferred type becomes plain `View`. That is all those calls need. `findViewById(...).setOnClickListener` and `setOnLongClickListener` resolve on `View` too. In `new ImageView[]{...}` and `new TextView[]{...}`, the array type drives inference. `attachTo` is the one place I still need to check: its parameter type decides what gets inferred, and if it is overloaded the call could become ambiguous. If the compiler complains there, a typed local is the fix, not a cast. One real difference is that the old casts would have thrown at the call site if a layout id pointed at the wrong widget type, and the calls that now infer `View` no longer check that. The layout presumably matches, so this should not matter in practice.

Nothing outside this class has to change, since the method signatures stay the same. The generic `findViewById` needs a recent enough compile SDK. The project probably already uses one, because other files call it without casts, but I will confirm.

Tests should show that behaviour did not move. `setTitle` updates the title for non-empty input and leaves it unchanged for null or empty. The right text becomes visible only when non-empty text is given. The right click listener goes to the text when it is visible and otherwise to the icon if that is visible, and the listener receives that view. Fast clicks are dropped. A long press calls the listener and returns true. Compiling cleanly without new warnings is the main check for the cast removal itself.